The cancel-distribution scanner screen still calls the old session and scanner APIs. Hiding the keyboard goes through the SessionUtils helper, and the camera and barcode calls use their old names. The screen's callbacks need to compile and behave the same against the updated APIs.

Right now InsertedCodeCallback passes the typed code to viewModel.processCode and then hides the keyboard through SessionUtils.hideKeyboard(activity). The session package now has a hideKeyboard call made on the activity itself, so the import moves to that function and the call becomes it.hideKeyboard() inside the same activity null check. I keep the let so a detached fragment still skips the call. Nothing else in this callback changes. Manual entry still leaves isScanned false, so no scanned label appears.

The same migration reaches the sibling callbacks on this screen. startCamera becomes awaitCameraProvider in ScannerTypeCallback and PreviewCallback. BarcodeCallback reads barcode.code instead of value. The camera no longer takes the cacheResults and cacheFormat configuration arguments. It probably still needs a look whether anything else read those settings. A test should confirm that an inserted code reaches processCode and that keyboard hiding is skipped when the activity is null.